When loading the file list from the server fails with an account-related error that the account error handler takes over, the pull-to-refresh header stays stuck in its refreshing state. The fragment also keeps believing a server load is in progress. After such an error, the list should leave the refreshing state, and later loads should behave normally.

In the result handler of FileTypeFileListFragment, the failure branch reads the error code and the RemoteExceptionInfo parcelable. It then asks AccountErrorHandler whether either one is consumed. If so, it returns at once. That early return skips the later view update, which includes onRefreshComplete. As the existing comment admits, it also leaves isLoadServerData true. So the refresh spinner never stops, and the stale flag probably blocks or confuses the next server load.

The fix is to reset both pieces of state inside the consumed branch, right before returning. I'm doing it this way because dropping the early return would wrongly fall through to the generic pull_message_error handling. I pass false to onRefreshComplete because the refresh did not succeed. I'll reword the comment so it no longer describes the flag being left set. A test should trigger an error that AccountErrorHandler consumes. It should then check that the list is no longer refreshing, that isLoadServerData is false, and that no generic error message appears.